When a test leaves a window open, the next test inherits it, even though the peer setup already waits until the hero is in the world and idle. Each test should start at the plain game screen, and stray windows should be closed through the game's normal closing behaviour.

The setup method in Peer currently waits up to 20000 ms for the hero's name to match and for GameScreen.getInstance().isIdle() to be true, and throws "not in the world" if that never happens. Passing that check does not mean the screen stack is clean. A BaseScreen window left open by an earlier test can still sit on top of GameScreen, and later tests then see that window instead of the world. Popping the stack directly would skip whatever cleanup the window does when it closes. So I call returnToMenu() on each top-level BaseScreen, which is the game's own way of closing a window.

This runs inside GameHarness.onGameThread because it touches UI state. Windows can be nested, so I loop while getTop() is a BaseScreen. I cap the loop at 10 passes so that a window which refuses to close cannot hang setup. A test should open a window, run the setup again, and confirm that getTop() is no longer a BaseScreen.